The annual-pass detail screen no longer builds against the current versions of the shared helpers it uses: the analytics tracker, the date helper, the network base activity's callbacks, the sticky tab view and the usable-calendar API. Other ticket screens are being moved over at the same time. This screen needs to follow the updated signatures while behaving as before. That means the same tracking events and parameters, start and end dates a year apart, yyyy-MM-dd dates in requests and on the order screen, and tabs that stay in sync while scrolling. Until then the module cannot be released.

This activity uses the older forms of several shared APIs. Events are sent with `Analytics.trackEvent(name, "", map)`, and page timing runs through `trackPageStart` in `onResume` and `trackPageEnd` in `onPause`. Dates are handled by `DateHelper.instance.getDateAfterDays`, `format(date, "yyyy-MM-dd")` and `dateToString`. The base activity's `setupView` and `submitSucess` overrides take a non-null `BaseResponse`. The shared tracker, date helper, base class and tab view now expose different signatures, so every one of these call sites has to move. The sibling screens (the regular ticket detail, the package time picker and order submit) are being moved the same way, so I follow their pattern rather than inventing a local adapter.

For analytics, the regular ticket detail screen calls `Analytics.INSTANCE.onEvent(name, "", map, false, false)`. I do the same for every event here: ai_customer, submit_detail, confirm, the `book_annualpass_*` events, and the add and cut events. Event names and map keys stay exactly as they are. I pass false for both new flags to match the regular ticket detail screen. What those flags control still needs a look, but false is presumably the previous default. Page start and end go through `Analytics.INSTANCE.a` and `b` with the same page id. The names are unclear, so I will check which one is start and which is end before wiring them to `onResume` and `onPause`.

The date helper now offers overloaded `a` methods. `a(days, date, 0)` produces the visit window, and I keep the offsets at 0 and 365 so a ticket starting 2024-03-01 still runs to 2025-03-01. The sibling screen uses the same three-argument form with a trailing 0 for its end times. `a(date, "yyyy-MM-dd")` replaces `format` for the detail request and the admissiontime parameter. It also replaces `dateToString` for the string passed to `OrderEditActivity.startOrderEdit`. I'm making that format explicit on the assumption that `dateToString` produced yyyy-MM-dd, which is probably true but worth confirming. If `mChooseDate` is null, the formatting overload has to behave like the old one. Otherwise the initial detail request could fail before any date has been chosen.

The base class now declares `response: BaseResponse?`. Both overrides have to follow that change or they won't override anything. The bodies already use `as?` casts, so a null response falls through to doing nothing and no extra guard is needed. The usable-calendar call gains a fourth argument, "1". I pass that constant, but what it selects on the server still needs a look, since the wrong value could change which dates are offered.

`selectTab` on the sticky copy, `hold_ticketTabMsgView`, now takes a second argument. I pass false only for that view, in the scroll listener, in `syncTabWithScroll` and after a tab click, and I leave the primary `ticketTabMsgView.selectTab` calls alone. My reading is that the flag suppresses a click or animation side effect on the mirrored view, which would otherwise fire `onTabClick` again and start a second scroll. That reading still needs checking in the tab view.

A test should check three things. Confirming a purchase stamps each ticket with a start date of the chosen day and an end date 365 days later. The confirm and `book_annualpass_click_confirm_c` events carry the same keys, with admissiontime in yyyy-MM-dd. The order screen receives the chosen date as a yyyy-MM-dd string. Scrolling to the bottom should select tab 2 on both tab views without causing any jump back.